Setting the sound option in the sound option test stalls or fails depending on music timing and thread state, not on the option itself. The helper should just open the sound list, pick the item, and confirm that Options comes back.

Today `setSound` records `Golf.player` before opening the list and `Golf.soundEnabled` right after opening it. It then polls for up to 30000 ms until two things hold: with sound on, the player has been replaced and `started()` holds, and no thread's stack contains a `playMusic` frame. This ties the helper to how the music restart happens. If showing the list does not swap in a new `Player`, or music never reports as started in the emulator, the `assertTrue` fails after a long wait. The stack scan also matches any method named `playMusic`, which is fragile.

I am dropping the whole wait rather than loosening it. The helper's job is menu navigation: select item 0 in the 10-item Options menu, fire until the 5-item list appears, select the item, fire until Options returns. `Player`, `assertTrue` or `started()` may become unused and need a look. The tests should still pin down the resulting `Golf.soundEnabled` and player state after `setSound`, and wait there if they need to.